LoginTest and the other Robolectric UI tests depend on the order they run in. A ButterKnife click made near the end of one test can make later tests' clicks do nothing, so they fail for reasons unrelated to what they check. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag shared by every bound click handler. A click clears it, and a message posted to the main looper sets it again. When a Robolectric test ends before that message runs, the flag stays false into the next test in the same JVM. Any @OnClick view in that next test is then silently ignored. LoginTest drives LoginActivity through ButterKnife-bound buttons, so it is exposed to this.

I would rather reset the flag before each test than idle the looper at the end of every test, because a failing test may never reach its own cleanup. The reset goes in a shared helper in MineSteps, freshClicks, which sets the package-private static field true by reflection. LoginTest and MineTabTest call it from a @Before setUp. Reflection depends on the field keeping the name "enabled", so a ButterKnife upgrade could break it with NoSuchFieldException. That is loud, which is fine. The new shoot tests probably need the same reset and should be checked.